The licence interactor's request for licence ID info reports its result as a plain string, while the repository it delegates to provides structured licence ID info. Callers should receive that same typed result, failures included, so nothing is flattened into a string.

Right now `requestLicenseIdInfo` in `MykLicenseInteractorImpl` simply returns `repository.requestLicenseIdInfo()`, but it is declared as `Result<String>`. Its doc comment promises that repository results pass through unchanged, failures included. So the declared type should match what the repository yields, which is probably the structured `LicenseIdInfoResult` from the core domain models. I'll change the return type to `Result<LicenseIdInfoResult>` and import the model. The body stays a straight delegation. Mapping the value down to a string inside the interactor would break that pass-through contract and throw away detail.

Callers of this method that treat the value as a String will need updating. The `MykLicenseInteractor` declaration probably needs a look too, so it agrees with the implementation. A test should use a fake repository that returns both a success and a failure, and check that the interactor hands back exactly those results.